PointsUpdater does not compile today. It refers to the user's points message as User and sets a points value on it, but the app's stored-values message only carries a long value, a float value, a coin and a bytes content. There is no User name and no points field. The message needs to hold a user's points as a 64-bit integer that can be set through its builder and serialised with the others. Existing fields and their numbers must stay unchanged, so already-stored data still parses and the callers that use the current fields keep working.

TimestampValue is a hand-written protobuf-lite message. It holds value_, floatValue_, coin_ and content_, which match fields 1 to 4 in its doc comment. Its Builder sets the value, the float value and the coin. Parsing and serialisation are driven by the BUILD_MESSAGE_INFO branch of dynamicMethod, which passes newMessageInfo an info string and an array of field names in declaration order. Callers already reach the builder through the TimestampValueBuilder alias. PointsUpdater, though, expects a User type with a points setter, and nothing offers either.

Points is the same kind of data as coin, a per-user 64-bit count. So I would rather add it to this message than define a separate one. I'll add a Long backing field, points_, defaulting to 0L. Its Builder setter will follow the existing ones: copyOnWrite, assign on the instance, return this. A User typealias, in the style of TimestampValueBuilder, gives PointsUpdater its name without renaming the class under its other callers. I'll number the new field 5 so that fields 1 to 4 keep their numbers and their wire layout.

The risky part is the message info. The info string has to grow by exactly one int64 entry for field 5. Its header counts, which describe the number of fields and the field-number range, have to move from four to five. The name array also needs "points_" appended in the matching position, or the runtime will bind the wrong field or fail when it builds the schema. The doc comment and the field-list comment in dynamicMethod should list the new field too, so the two descriptions stay in step. Because points_ is a proto3-style scalar, a zero value is not written, and older serialised messages will parse with points at 0.

A test should build a User with a non-zero points value and a coin, serialise it, parse it back through the parser, and check that both values come back. It should also parse bytes produced before this field existed and check that the old fields read back unchanged and points reads as 0.